InputBetShopWidget cannot be set up without a withdraw callback, and the bet-shop list callback that is built outside the widget has no way to reach the widget's binding. Callers should be able to pass no withdraw callback and still drive the list from outside.

Today `setup` takes a non-null `EventCallback` for withdraw and stores it in `withdrawEvent`. It then runs `filterBetShops()`. The `binding` is private to the widget. Some callers have no withdraw action, so they cannot call `setup` cleanly. Other code now builds the list callback for this widget from the outside, as it does for `VerificationLoginWidget` and `LorvaNorWidget`, and that code needs the binding. I will make the `withdraw` parameter nullable. I need to check that `withdrawEvent` is already nullable and that every use of it calls it with `?.`, so a null callback does nothing and does not crash.

To reach the binding, I could make `binding` public, but that would expose it on every instance. Instead I will follow the pattern the other widgets use: a `@JvmStatic` `bindingOf(widget)` in the companion object, next to `DEFAULT_VALUE`. Callers of `setup` stay source-compatible. A test should check that `setup` with a null withdraw does not throw and that it still filters the shops.